The per-category split for extracted receipts does not build. Its explanatory notes put a Korean particle directly after the interpolated total description, so Kotlin reads the particle as part of the variable name. The notes must come out as the total description followed by the particle, for example "…을 품목 금액 비율로 나눴어요". The extracted record's field names should also match the amount and review-flag names used by the stored record, the draft and the server contract.

In CategorySplit, the three fallback notes are built with strings like "$totalNote을 …", "$totalNote과 …" and "$totalNote에서 …". Kotlin identifiers may contain Unicode letters, and Hangul syllables count as letters. So the template takes "totalNote을" as the identifier, which does not exist. This breaks the fallbacks for proportional split, mismatched subtotal and one remaining category. The fix is to put braces around the name, as in "${totalNote}을", in all three places. Putting a space before the particle would also compile, but it would change the user-facing Korean text. The test for same-day merging expects the exact string ending in "을 품목 금액 비율로 나눴어요" with no space, so that test should keep pinning the proportional note word for word.

I am also renaming the fields of ExtractedRecord that this file builds. amount becomes totalAmount, to match InventoryRecord and WireRecord. lowConfidenceFields becomes needsReview, to match RecordDraft and WireRecord. The old name note becomes splitNote, because the record's memo is later combined with other text (the test shows "거래처: … · note"), and this name makes clear the text comes from the split. The ExtractedRecord declaration and every reader of these fields, probably InventoryAiMapper when it turns records into RecordDraft, have to change in the same step. The joinToString(" · ") with ifEmpty { null } stays as it is, so a record with neither note still has a null splitNote.